Three copy-paste slips in the page image view cause wrong behaviour. Releasing a page signals entering it instead of leaving it. The reported display rectangle takes its height from the container rather than the image view. Vertical scroll checks ask about horizontal scrolling. Each should match what its name says, so lifecycle, transitions and gestures behave correctly.

In StatefulPageImageView, onRelease calls imageContext.onEnterPage() right before detachImageContext(). That is probably a slip, because a released page is leaving, so it should call onLeavePage. The method that builds the display rect uses container.getActualView() for the left, top and width but container.getMeasuredHeight() for the bottom. If the wrapper and the inner view differ in size, the rect is skewed, which probably throws off any transition that reads displayRect. canScrollVertically forwards to container.canScrollHorizontally, so vertical gesture handling gets a horizontal answer.

Each fix is local: call the matching method, use the same view for all four edges, and ask the matching scroll direction. Nothing else needs to change. Whatever uses onLeavePage may rely on it firing on release, and that still needs a look. Tests should check that release calls onLeavePage, that the rect height equals the inner view's measured height, and that vertical scroll queries reach canScrollVertically.